The Twitter confirmation layer in the send-result screen is hard to read. Its constructor and methods use names like paramSendResultLayer, paramString, localCCSprite and localCCMenuItem1, which say nothing about what each value is. It also has boilerplate: child tags wrapped in Integer.valueOf, menu items packed into explicit arrays, and a menu variable declared on its own line before use. The sibling dialog layers in the same screen are getting the same cleanup, so this one should match. The aim is plain, descriptive names and less clutter, with the dialog looking and behaving exactly as it does now.

Right now this layer builds a fixed dialog. The constructor places the background sprite from dialogImages[0] with tag 0, the two black labels "Twitterに" and "結果を投稿してよろしいですか？" with tags 2 and 3, and a menu with tag 1 that holds an OK item wired to "ok" and a cancel item wired to "no". showPostedMessage draws a single message line at y 240 and one OK button wired to "back_ok". Everything works. The problem is readability: the names carry only type information (localCCSprite, localCGSize, paramObject), so the purpose of each value has to be worked out from how it is used.

My plan is to rename things to say what they are, and nothing more. The constructor parameters become parentLayer, color, layer and scale. The locals become sprite, size, label, okItem, noItem and menu. showPostedMessage takes message, and the three callbacks take sender. The same naming is going into the Oreslo and black-overlay layers, and keeping this one consistent with them is most of the value.

Some of the new names shadow fields. In the constructor, the body refers to this.parentLayer and this.scale explicitly, and the assignment is this.parentLayer = parentLayer, so the parameter cannot be confused with the field. The bare scale parameter only goes to super, which is what it did before. I also keep CCMenu.menu's argument types, the positions and the z-orders unchanged.

Two simplifications go beyond renaming. The tags passed to addChild lose their Integer.valueOf wrapper. That should be a no-op, because the overload probably takes an int, or the compiler boxes the literal anyway. CCMenu.menu is called with the items directly instead of a hand-built CCMenuItemImage array. That only works if menu is declared varargs, so I still need to check its signature before relying on it. I also fold the stray "CCMenu localCCMenu;" declaration in showPostedMessage into its assignment. In the same method, one variable first holds the background sprite and is then reassigned to the label. That pattern already exists and relies on CCLabel being assignable to CCSprite. I'll keep it rather than split it, so the cleanup stays a pure rename. The tags must stay exactly as they are: ok removes all children, and showPostedMessage later redraws into this same layer, reusing tags 0, 2 and 3.

What must not change are the method names ok, no and back_ok and their single Object parameter. The menu items find them by name through the selector strings, so renaming a method or changing its signature would break the buttons without any compile error. Parameter names do not matter to that lookup, so calling them sender is harmless. Other places in the project probably construct this layer or call showPostedMessage. They pass arguments by position, so renaming the parameters needs no changes at those call sites.

A test, or at least a manual check, should confirm the following. The confirmation dialog shows the same two lines at the same positions, with children under tags 0 to 3. OK still starts the tweet flow, and cancel still tears down the layer and unlocks the parent. The posted message appears with a single OK button, and pressing it runs back_ok's cleanup. Tapping each button once is the main guard against a broken selector.